The request message classes in this protocol package won't compile against the protobuf runtime the project bundles. They import the four runtime classes from com.google.protobuf, and they refer to the head message's builder as LZModelsPtlbuf$head.HeadBuilder. The messages should build and parse against the bundled runtime and the head builder's actual name.

Right now LZRadioProgramPtlbuf$RequestHideRecommendData imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The runtime the project links against lives under e.j.d, and other files in this package already pull classes like e.j.d.i_2 from there. The parsing constructor handles tag 10, which is field 1, the head. When a head is already present (bitField0_ & 1), it takes head_.toBuilder() and merges the new head into it. It holds that builder as LZModelsPtlbuf$head.HeadBuilder, but the nested builder type is probably named Builder. So the code fails to resolve two things: the imports and the builder type.

The fix is to repoint the four imports to e.j.d and rename the local variable's type to LZModelsPtlbuf$head.Builder. The merge-on-repeat logic stays as it is. I'm not adding shims or aliases, because many sibling request classes share exactly these two references and need the same edit: RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio, RequestManageSequence and others. A test should confirm that a message carrying two head fields parses with the heads merged rather than with the second replacing the first.